The loop in OfferPricingModel copies prices, offers and price offer ids from the pricing response onto route passengers. Its counters are named `i` and `i2`, which makes the position matching hard to follow, and the nearby comment refers to `get(i)`. I want descriptive counter names and a comment that matches them. This is a readability cleanup only: the pricing results and the index-overflow check must stay exactly as they are today.

The loop walks `finalPricingData.getPassengers()` and keeps a manual counter `i`. It computes `i2 = i + 1` before the body, calls `CollectionsKt.throwIndexOverflow()` if `i` is negative, and sets the price, offer and price offer id on `passengers.get(i)`. The price is divided by `TimeoutConfig.ONE_HUNDRED`. At the end it assigns `i = i2`. The names hide what matters: the counter is the position used to pair a pricing passenger with a route passenger, and the second variable is just the next position. I rename them `index` and `nextIndex` and update the comment's `get(i)` to `get(index)` so the warning about ordering and count still reads correctly.

I keep the pre-increment-then-assign shape and the overflow guard instead of rewriting the loop as an indexed for loop or a zipped iteration. That keeps the change purely a rename, with no behaviour change, including what happens when the response has more passengers than the route. Alongside this, I rename `_this` to `activity` in `OrderNonFreePassengersUpdateActivity.handleSubmitClick`, in the same spirit. Existing tests for pricing assignment should pass unchanged. A useful one would pin down that pricing passenger n updates route passenger n, with a price of 1250 becoming 12.5.